The getView method in MoreAppsAdapter is hard to read. It copies the activity into a local variable for no reason. It casts every findViewById result even though the method is generic. The ScaleAnimation is set up with bare numbers: 1 for the pivot types, 2 for the repeat mode and -1 for the repeat count. A comment has to explain that 1 means relative-to-self. I want the method cleaned up so its meaning is clear from the code itself. Each row must still look and behave exactly as it does now: same layout, logo, name, click handling and pulsing scale animation.

Right now getView stores this.activity in a local named context. It uses that local to inflate list_start_app_item and again to get the application context for Glide. It then casts findViewById for the logo ImageView, the name TextView and the main LinearLayout. The pulse is a ScaleAnimation from 0.9 to 1.0 on both axes, pivoting at 0.9 of the row's own size. It is built with the literal pivot type 1, and setRepeatMode and setRepeatCount get 2 and -1. None of this is wrong. It just hides intent, so the comment "Pivot type 1 is RELATIVE_TO_SELF" carries meaning the code should carry itself.

I'll use this.activity directly in both places and drop the local. I'll also drop the casts, since findViewById is generic and the assignment target fixes the type. The numbers become Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. That means importing android.view.animation.Animation next to ScaleAnimation. Once the constant names the pivot type, the pivot comment can go. I'll keep the comments about scaling around the 90% point and the reverse-infinite pulse, because they describe behaviour rather than decode numbers. I'll leave the app cast on items.get alone. Whether items can be typed is a separate question that still needs a look.

The risk is mapping a constant wrongly, so I need to be exact. RELATIVE_TO_SELF is 1, REVERSE is 2 and INFINITE is -1, so behaviour should be unchanged. Duration 1500 ms, start offset 20 ms and the MoreAppClickListener with action 3 all stay as they are. The sibling adapters and listeners are getting the same kind of cleanup. A check should confirm that a row still inflates, loads its logo, shows its name, and pulses continuously in reverse around the same pivot.